The full-screen photo viewer refers to support-library types and methods by short, unclear names: ae.a_2, w, z, m, d_2.a_2, a_2, and calls like a(true), a(1, args, this) and c(). It is hard to read and review, and it probably does not line up with the public support-library API the project builds against. I want the viewer to use the real public names for the loader callbacks, fragment manager, pager adapter, action bar and alert dialog. Behaviour must stay the same: the album loads into the pager, the up button works, and the delete and unprotect confirmations look and track as they do now.

The activity implements loader callbacks over List<Photo> and builds its pager adapter on a fragment manager. It shows an up arrow in the action bar and opens two confirmation dialogs, one for delete and one for unprotect. Every one of these touchpoints goes through an unclear name. The callback interface is ae.a_2 and the loader type is m. The adapter extends z and takes a w. The dialog builder is d_2.a_2, and its calls are a, b and c. Reading the code, I have to infer each meaning from how it is used. That inference is the work here: work out what each name must be, and write the real one.

Most mappings are clear from the call shapes. onCreateLoader, onLoadFinished and onLoaderReset are the three LoaderManager.LoaderCallbacks methods, so m is android.support.v4.content.Loader. getSupportLoaderManager().a(1, args, this) is initLoader, which fits a screen that should reconnect to its existing loader and not restart it. The action bar's a(true), called right after setSupportActionBar, is setDisplayHomeAsUpEnabled. The superclass constructor takes w, so w is FragmentManager.

The dialog builder needs care because its one-letter methods are overloads. In a(int) followed by a(int, listener), the first call sets the title and the second sets the positive button. b(String) sets the message and b(int, listener) sets the negative button. c() shows the dialog. I am mapping them as setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. Getting the positive and negative buttons backwards would quietly swap the tracking events and the action. So each listener stays tied to its current role. OK tracks 26/24/41 and 27/24/41 and runs the delete or unHidePhotos. Cancel only tracks 26/25/41 or 27/25/41.

The pager adapter is the one real choice. z could be FragmentPagerAdapter or FragmentStatePagerAdapter, since both take a FragmentManager. For this viewer I use FragmentPagerAdapter. The theme picker, which uses the same pattern, is getting FragmentStatePagerAdapter. The two differ in how they keep page fragments. With setData and removeAt changing the list under the pager, I still need to check that removal and fragment reuse behave as they do now. The adapter's own notes stay valid: it keeps its own copy of the list, setData and removeAt notify the pager, and clear does not. onLoaderReset calls clear, so the pager is not told to recount there. That is the current behaviour and I leave it alone.

Nothing else in the file needs new logic. The mode still travels as mMode.name() and comes back through MODE.valueOf, so the string has to stay an exact enum constant name. onLoadFinished still opens only a page whose path matches, and leaves the title as it is otherwise. The other activities that use the same short names are AlbumPhotosActivity, SelectThemeActivity and AddAppFirstActivity. They need the same renaming, and in AlbumPhotosActivity and AddAppFirstActivity the event bus import moves to de.greenrobot.event.EventBus. If any are missed, the build breaks.

A test should pin down a few things. Opening the viewer with an album and a mode runs loader id 1 and fills the pager. The page whose path matches is the one shown. The up arrow is enabled. The delete dialog shows delete_photos_dialog_title, with OK tracking (26, 24, 41) and Cancel tracking (26, 25, 41). The unprotect dialog formats its message with the selected count of one and calls unHidePhotos on OK. A rotation should reuse the loader and not restart it.